The code entry widget, CodeInputView, still gets its layout, view ids, styleable attributes and default box drawable from a handful of unnamed holder classes. It does not use the app's generated resource class. The neighbouring login and register screens are being moved to the real resources, and this widget needs to follow. Otherwise its layout and attributes stay disconnected from what the XML actually declares, and the code entry step cannot be wired up properly. The wanted result is the same widget behaviour (defaults, attribute handling, input type rules) read straight from the project's own resources.

Today CodeInputView inflates LayoutIds3.codeInputLayout and finds its container and hidden EditText through ViewIds2. When attributes are present, it reads them through CodeInputViewStyleable.attributes and per-attribute indices, falling back to ResourceIds7.defaultBoxBackground for the box drawable. Those holder classes don't correspond to anything in the resource XML. The other screens in this flow (CreatePasswordFragment, PhoneInputFragment, the new register base fragment) are switching to lozi.loship_driver.R. Keeping this widget on the holders would make it the odd one out and leave it pointing at ids nobody maintains.

The fix is to import R and drop the CodeInputViewStyleable, LayoutIds3, ResourceIds7 and ViewIds2 imports. Inflation uses R.layout.code_input_layout and R.id.codeContainer / R.id.codeEditText, and attributes are read through R.styleable.CodeInputView. I keep DimenUtils and FragmentUtils2 because they aren't resource holders. The styleable attribute names need care. textSize, inputType and allCaps would collide with framework attribute names if declared plainly, so I expect them as codeTextSize, codeInputType and codeAllCaps. codeLength, boxWidth and boxHeight keep their names. The attrs declaration for CodeInputView has to match these exactly, which still needs a check.

Defaults and types stay as they are: textSize 48, codeLength 4, boxWidth and boxHeight 0, inputType 2 (so values other than 0 or 1 keep the EditText's own type), and allCaps true. The box background falls back to R.drawable.bg_code_box, which must exist in drawables. The attributes are still read with getInt, not as dimensions, and the surrounding logic is untouched. I also need to confirm that code_input_layout declares codeContainer and codeEditText. Any XML that uses the widget has to switch to the renamed attributes, or those values will quietly fall back to the defaults.

A test should inflate the widget with no attributes and confirm the defaults. It should also inflate it with each attribute set and check that codeLength produces that many boxes, that codeInputType 0 and 1 set number and text input while other values leave the EditText alone, and that boxBackground overrides the default drawable.